The permission check that guards enabling the map's location layer compares the result against a bare literal 0, and a comment has to explain that 0 means "granted". This is hard to read and easy to get wrong. The check should state its meaning directly.

Right now, in the map-ready path, I call ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" and compare the result to 0. When it matches, I call googleMap.setMyLocationEnabled(true) and then set up our own Locate-Me button. The first line of the comment above it is only there to decode the magic number. Behavior is correct, but the literal hides intent and would pass review even if someone typed the wrong value.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll trim the comment so it keeps only the useful note that enabling the location layer without permission throws a SecurityException. Because the constant's value is 0, runtime behavior stays the same in both the granted and denied branches. I could also swap the string for Manifest.permission.ACCESS_FINE_LOCATION, but I'm keeping this change narrow. No new test is strictly needed. If one exists, it should still show the location layer enabled only when the permission is granted.